Paying fines from this screen sends the wrong set of items. After select-all, the checked rows are not included in what is paid. Paying again can send the same rows twice. Paying one row from its dialog also pays every row that happens to be checked. After closing a search, tapping a row does nothing, and select-all can crash if no list adapter exists yet. When the request to load bills fails, the spinner just stops and the user sees nothing. Payments must contain exactly what the user chose, and failures must be visible.

Everything that gets paid goes through processDetails, and right now it is filled inconsistently. When fragmentName is "fine", the pay path trusts that processDetails was kept up to date by row clicks. The select-all routine, though, only rebuilds selectedItemsList from items whose getCheck() is true and recomputes billamount and tv_amount. It never touches processDetails. So after select-all, the "fine" path pays whatever individual clicks left behind. The other pay path copies FinesRecycleViewAdapter.selectedItemsList into processDetails without clearing it first, so a second attempt appends duplicates.

I'll make select-all the authority for that list. It will clear processDetails and add a SelectedFeesOrFinesList for each checked item, alongside selectedItemsList. In the non-"fine" branch I'll clear processDetails before the copy loop. I considered dropping processDetails and always deriving it from the adapter's static selection at pay time. The existing branching on fragmentName and the comments describe click-by-click maintenance, though, so keeping both writers in sync is the smaller change. Select-all also calls rvAdapter.notifyDataSetChanged() unconditionally. The adapter is only created once data arrives or a search is closed, so I'll guard that call with a null check.

The single-row payment from the item dialog sets tv_amount to that row's amount, puts the message in bills, and appends one entry to processDetails before calling payFinalBill. Because processDetails may already hold checked rows, the request would carry all of them while showing one amount. I'll hold the current list in a local variable, give processDetails a fresh list with only this entry, call payFinalBill, and then put the checked list back so the user's selection survives. This only works if payFinalBill reads processDetails while building the request, before it returns. It is probably an async Retrofit call, so I still need to check that it doesn't read the field later in a callback. If it does, restoring the list that early would be wrong.

The search flow attaches an anonymous OnItemClickListener to rvAdapter, but btn_close builds a new FinesRecycleViewAdapter over finesInfo and never sets a listener on it. That is why rows go dead after a search is closed. I'll store the listener in a field, itemClickListener, when the search assigns it, and reattach it in btn_close. If btn_close runs before any search has set it, the field is null and the call passes null, which is no worse than today. I'll also fix the comments that describe processDetails as filled only by clicks and the single-pay note about appending.

For the load request, failure() only calls loadingFinished(). I'll also show a centered short toast with R.string.service_not_available. I need to confirm that string resource exists, and that getDockActivity() and getResources() are safe to call if the fragment is detached when the callback fires.

Tests should cover several cases. After select-all with N checked items, processDetails holds exactly N entries, and paying twice via the non-"fine" path still sends N. Paying a single row from its dialog while other rows are checked sends one entry, and the checked entries are still there afterwards. After closing a search, a row tap opens the dialog. Select-all with no adapter does not throw. A simulated RetrofitError produces the toast and stops the loader.